In the add-device view, tapping the item for searching other family devices does nothing. Users expect that tap to open the screen listing the family's other devices, the same way the other choices in that view already lead somewhere. Without it there is no way to reach the family devices from this entry point.

The add-device view's onClick routes each choice as a message through mHandler, and MainActivity's handler switch turns those messages into navigation. For example, one branch calls startActivityForResult with a box intent and an alpha transition. Neither side handles the search_other_view id, so a click on that item falls through silently. The fix follows the same pattern. AddDeviceView sends a new message constant, CLENT_ACTION_ENTER_SEARCH_FAMILY_DEVICE_ACTIVITY, which also has to be defined in MessageConst. MainActivity gets a matching case that starts FamilyOtherDeviceActivity. Having the view start the activity directly would break the existing handler-based split, so I am not doing that.

The new case has to sit after the existing block's break so that the preceding case does not fall through into it. It must also end with its own break before CLENT_ACTION_SEARCH_CUR_BOX_OVER. A plain startActivity is enough because no result is expected. The onClick doc comment should now say every case sends through mHandler. A Robolectric test should click search_other_view, idle the main looper, and assert that the next started activity is FamilyOtherDeviceActivity.